The local variable holding the pinned report reading is named `mdDataIdMillis`. That name suggests a timestamp in milliseconds, but the variable holds a server ID read from the `key_report_vs_data_serverId` preference. Readers can misread it and treat it as time. It should be renamed so the name says what it holds, with no change in behaviour.

The method reads a long from SpHelper under "key_report_vs_data_serverId" plus the userId, defaulting to 0. If the value is non-zero, it looks up the reading with getMeasuredDataByServerId. If nothing comes back, it falls back to getDataWithDays(userId, 7, endDate). The comment above already says 0 means nothing was pinned and that the value is a serverId. Only the local name, mdDataIdMillis, says otherwise. The "Millis" suffix invites someone to compare it with dates or pass it into time-based queries. I'll rename it to vsDataServerId so it matches the preference key and the lookup it feeds.

This is purely a rename inside one method. The preference key, the 0 check, and the fallback path stay exactly as they are. Since the name is local, no callers need updating. Existing tests should pass unchanged. If anything, one test can cover both cases: a pinned serverId that exists locally, and one that is missing and falls back to the 7-day lookup.